The break-through logic uses misleading local names, and that makes a delicate area hard to review. The mob used for the tree-clearing fallback is called `tree` even though it is a worker. The owner who breaks blocks is held as a generic living entity and then cast to a server player at the call site. The breaking settings are called `workProfile`, which is easily confused with the real `profile`. I want the names and types to say what the values are, with no unchecked cast, and no change in behaviour. The same naming problem exists in the phase transfer code, where a passenger is called `vehicle`.

In `BreakThroughService` a probe is made with the mob's own profile first. If that fails, tree clearing is enabled and the profile is not already a tree profile, `treeWorker(mob)` is called. Its result goes into a local named `tree`, and a new `Profile` is built from it together with `NativeTemplateSettings.behavior(...).blockBreaking()` and the tree flag. The same block appears twice, once in the destination path and once in the target path that probes toward `mob.m_5448_()`. The value is the mob that does the breaking, and `Profile` itself calls it `worker`, so `tree` tells a reader the wrong thing. I rename it to `worker` in both places.

Further down, the owner is looked up through the server's player list by `identity.ownerId()`. If the owner is offline, a `FakePlayerFactory` player is made instead. The result is held as a `LivingEntity` named `entity` and cast to `ServerPlayer` when it is passed to `DigService.breakTerrainBlock`. The cast only works because both sources probably already return a `ServerPlayer`: the lookup returns one, and the fake player is a subclass of it. I still need to confirm both return types. If they hold, I can declare the local as `ServerPlayer owner` and drop both the cast and the `LivingEntity` import. The compiler then guards the assumption, and a cast that can never fail no longer hides it.

The local `workProfile` holds `profile.settings`, a `BlockBreakingSpec`. The tree-proof lambda uses `treeProof`, the non-tree lambda uses `workProfile`, and `workProfile` is easy to mix up with `profile`. Calling it `settings` matches the field it comes from. Lambdas can only capture effectively final locals, and `settings` is assigned once and never changed, so capturing it is unchanged. `owner` is reassigned in the offline case, but it is used only as a direct argument, never inside a lambda, so that is fine too.

The related phase attribute transfer has a local named `vehicle` that actually holds the replacement's passenger. It is passed to `ManagedTaming.apply` as the rider, so it gets renamed to `passenger`. No logic changes there either.

This is a pure rename and retype, so the tests should show that nothing moved. First, a break-through with an online owner uses that player. Second, with an offline owner it uses a fake player with the owner's UUID and still breaks the cells. Third, when the first probe fails and tree clearing is on, a tree-worker profile is used, in both the destination path and the target path. Fourth, a refused cell still sets `denied` and stops the loop.